The request codecs treat the JSON-RPC id as text. A numeric id such as 7 comes back as the string "7", so replies don't carry the same id the client sent. Numeric ids need to round-trip as numbers and string ids as strings, across every request and response codec.

Right now `ListResourceTemplatesRequestCodec` holds `id` as a `String`. It reads the id with `parser.getString()` and writes it with `writeStringProperty`. That flattens a numeric id into text, so encoding writes it back as a JSON string, and a client matching responses by id won't match. The cause is the type: the field is a `String`, so the decoder has no way to keep what the wire said. I'll widen the local to `Object`. A `VALUE_STRING` token stays a plain `String`. Any other token goes through `decodeValue(parser, JsonNode.class)` so it is kept as a tree. On encode, I'll write the name and hand the value to `encodeValue`, which should emit whichever form it holds.

Parsing numbers into `Long` is the other option, but it would lose large or fractional ids and needs its own branch. Keeping a tree is simpler. The record's `id` accessor has to become `Object` too. The same edit is needed across the other request and response codecs, including the error response, where a null id is still omitted. I still need to check how `encodeValue` handles a null id in the codecs that write it unconditionally. Tests should round-trip a string id, an integer id and a large number, and check that each keeps its JSON type.